When text is colored starting after a sign, only the sign's first character stays uncolored. For a sign longer than one character, the rest of the sign gets the color along with the text after it. The whole sign should stay uncolored, whatever its length.

In the else branch of this SpanUtil method, the ForegroundColorSpan starts at pos + 1 and runs to end. The comment already admits that this leaves only the first character of the sign uncolored. That is fine for a one-character sign, but any longer sign gets its trailing characters painted. The cause is the hard-coded offset of 1 where the sign's real length belongs.

I'll start the span at pos + sign.length() and update the comment to match. The other branch, which starts at pos, stays as it is. One edge case: if the sign runs past end, the start would exceed the end. Whether that can happen depends on how pos and end are computed earlier in the method, so I still need to check that. Tests should cover a single-character sign, which should behave the same as before, and a multi-character sign, where the colored span should begin exactly where the sign ends.